The app keeps its own in-house ScreenUtils helper while already relying on the blankj utilcode library for ToastUtils, ImageUtils and KeyboardUtils. Screen-size lookups should go through the library's ScreenUtils everywhere, so there is one maintained source for screen metrics instead of a duplicate.

Right now this activity imports ScreenUtils from the unnamed package, next to unnamed's RewardedAdManager and StringDecoder. Many adapters, dialogs and view models do the same, and some of them use it to size banner cards from the screen width. I want every caller to use com.blankj.utilcode.util.ScreenUtils. In several files that means swapping the import in place. Others had no ScreenUtils import before and need the blankj one added.

The swap only works if each call site uses method names and return types that the blankj class also offers. I need to check every call, especially any width or height getters, rather than assume the two classes match. Retiring the local class itself can wait until no imports of it remain anywhere in the project. A check should confirm that card widths computed from the screen width, minus the stated dp margins, come out the same on a real device.